Our Robolectric UI tests each carry their own copies of small interaction helpers. Typing into a field, clicking a view, finding a dialog fragment by tag, listing the sorted names in an outlet collection, building the outlet collection path, and opening a master tile then following it to the next screen are all duplicated across the inventory, recipe and supplier helper classes. Test files use whichever copy happens to be nearby, so behaviour can drift between suites and every fix has to be made several times. These general UI and data helpers should have one shared home that every test suite uses.

At the moment InventorySteps holds several helpers that have nothing to do with inventory. They are outlet(collection), which builds "OUTLET/" + AppSession.OUTLET_ID + "/" + collection, two type overloads that set text and then idle, textOf, click, names, which collects each document's "name" field and sorts the result, answerDialog, and dialog, which finds a DialogFragment by its simple class name. RawMaterialTest calls RecipeSteps.type and RecipeSteps.names, so RecipeSteps probably has its own copies. Tests like StockReasonTest end up mixing calls into AppSession and InventorySteps for the same kind of action, and opening a master tile always takes two steps: AppSession.tapTile and then AppSession.follow.

The root problem is where the code lives. These are generic Robolectric and Firestore conveniences, and AppSession already owns idle, click, rowWith, rowTexts and docs. I'll move them there: type for a View and for an Activity, dialog, names taking a full path, and outletPath in place of the package-private outlet. I'll also add tile(screen, label, type), which taps a tile and follows it in one call. I want names to take the full path rather than a bare collection name, so AppSession doesn't quietly assume an outlet. That makes the call sites read AppSession.names(AppSession.outletPath("STOCK_REASON")). It is wordier, but it is explicit, and it still works for any collection that isn't outlet-scoped. Keeping thin wrappers in InventorySteps and RecipeSteps would leave the duplication in place, so they go.

InventorySteps keeps what really belongs to inventory: docs, byField, product seeding, addReason, inventory() and the supplier flows. docs now returns AppSession.docs(...).getDocuments() directly instead of a new ArrayList copy. I should check that no caller of InventorySteps.docs mutates the returned list, because the Firestore snapshot list may not be modifiable. The product seeding writes to AppSession.outletPath("PRODUCT"). answerDialog goes away, so I need to confirm nothing else calls it, or point its callers at an equivalent. The imports that become unused also go: shadowOf, TextView, DialogFragment, FragmentActivity, ArrayList, Collections. ShadowDialog and AlertDialog stay, because other code in the file probably still uses them.

Then I update every caller. That means StockReasonTest, SupplierTest (whose unused assertNull import goes too), RawMaterialTest, the other tests not covered here, and the RecipeSteps helpers. The behaviour of the moved helpers must not change. type still idles after setText. names still sorts, since the assertions compare against alphabetical lists such as "Flour", "Milk", "Sugar" and "Flour", "SALT", "Sugar", "YEAST". dialog still looks up the fragment by getSimpleName, because the dialogs are shown with that tag.

No new test is needed, since the existing suites are the check. StockReasonTest should still see the reasons list go through add, rename and delete, and still reject a duplicate with "Reason already present". The supplier and raw-material flows should pass unchanged. Any difference in name ordering or idling would show up there as an assertion failure.